The 流量统计 screen under Tools does not reflect what the app actually sends and receives. The 本月流量统计 figure does not grow as the app moves data, so users cannot tell how much traffic it has used this month. Reading the app's own byte counters should feed the monthly statistics, so that after the app moves, say, 3 MB, the screen shows 3.00 M for the month. Devices that cannot report per-app traffic should keep working as they do today. A test should cover this behaviour rather than only checking that the screen opens.

Today NetWork.getUidTotalBytes reads TrafficStats.getUidRxBytes and getUidTxBytes for Process.myUid(). It returns 0 if either value is UNSUPPORTED, and otherwise returns their sum. That is all it does. The monthly statistics, which I understand NetworkFlowDB computes from the difference between two successive values recorded through PrefsSys.setFlow, never receive a new reading from this method. So the difference probably stays at zero, and the month shows no traffic however much the app uses.

The simplest fix is to record rx + tx with PrefsSys.setFlow inside getUidTotalBytes, right before returning it. Every place that asks for the app's total then also refreshes the stored value, and I don't have to track down each caller and add a write there. I'll document this in the method's comment, because a getter that writes a preference is surprising. The write goes after the UNSUPPORTED early return. If it came before, an unsupported device would store 0, and a later real reading would look like a huge jump, or a drop would show up as a negative difference. Unsupported devices keep returning 0 and never touch the stored flow. I still need to check how NetworkFlowDB handles the very first recording and a counter reset after reboot, but this change does not alter that.

The existing ToolsTest only checks that opening 流量统计 yields a FlowCountActivity, which proves nothing about the numbers. Robolectric's ShadowTrafficStats reports nothing per uid, so the test needs a small shadow subclass applied with @Config. It returns a test-controlled byte count as rx for our own uid, 0 as tx for our uid, and UNSUPPORTED for any other uid.

In the test I open Tools first, then add 3 × 1048576 bytes, then open 流量统计. I find the 本月流量统计 label by its text and read the sibling text_2 in the same parent, which should be "3.00 M". This pins both the recording and the MB formatting. The shadow's counter is static and only ever added to, and nothing resets it, so it is not confined to this one test.